The order details screen, and several other Compose screens, call the localization helpers through qualified forms like `WeblateKt.weblateString(...)` and `TextResourceKt.textResource(...)`. Kotlin does not resolve those file-facade class names, so these sources do not build as Kotlin. The screens should call the localization library's `weblateString` and `textResource` helpers the normal way, by their own names, and keep exactly the same arguments. That way the order label, side, order type, time in force and status rows still show the same translated text, and the module compiles again.

Right now every translated label in the order details content goes through `WeblateKt.weblateString`, and every `TextResource` is resolved through `TextResourceKt.textResource`. Both qualifiers come from imports of `com.selvilin.localization.compose.WeblateKt` and `com.selvilin.localization.compose.TextResourceKt`. Each call passes a translation key such as "B2Core.B2TraderAndroid.OrderDetails.SideLabel", an arguments lambda that was cast to `Function1<Any?, Any?>`, the composer `host`, and the trailing ints 54 and 0. The `textResource` calls take a `TextResource` plus the host and 0.

The trouble is that `WeblateKt` and `TextResourceKt` are the JVM class names that hold top-level functions. From Java code those names are how you reach the functions. From Kotlin code they cannot be referenced at all: a top-level function is imported by its package and function name and then called unqualified. So these references fail to resolve, and the file cannot compile. The fix is to import `com.selvilin.localization.compose.weblateString` and `com.selvilin.localization.compose.textResource` and drop the class qualifier at each call site.

I could add a small local object named `WeblateKt` that forwards to the real functions, in the same way the shared typealias file supplies names like `MethodReference`. That would keep the call sites untouched, but it hides a real library API behind a fake name and invites drift. Direct imports are the idiomatic form and need no shim. The same mismatch appears in the order placement components and in the transfer, wallet and position lambdas, where `WeblateKt.weblateString` and `TextResourceKt.textResource` are called with `composer` or `composerImpl`. It also shows up in the trade form view model, where a hand-built `MethodReference(...)` should become `this::onPreviewLoadingCompletion`. I will fix all of these together so the module builds as a whole. The other users of these two facades in the project still need a search.

I keep every argument exactly as it is: the keys, the lambdas, the host, and 54 and 0, or 6 and 0 in the transfer percent case. The change should only affect name resolution, not which group or slot the composer touches. The `when` over `side.ordinal` and `orderType.ordinal` that throws `UnmatchedBranchException(0)` for other ordinals stays as it is. So do the buy/sell colour branching, the status branches for pending, activated and rejected, and the `DetailRow.Content` and `SectionHeader.Content` calls with their test tags such as "OrderDetailsOrderType".

There are a few edge cases. An unqualified `textResource` or `weblateString` could bind to a local variable, a parameter or a member of `OrderDetailsContent` with the same name, so I should check that none exists in these classes. I also need to confirm that the library exposes overloads that match these argument lists, including the raw `Function1<Any?, Any?>` type, and that no other imported package defines a function with the same name that would win overload resolution. The `TextResource` import is still needed because `sideRes` and `typeRes` are typed with it.

Compilation of the module is the first check. Beyond that, a UI or screenshot test for the order details screen should confirm that the nodes tagged "OrderDetailsOrderHeader", "OrderDetailsOrderType", "OrderDetailsOrderTimeInForce" and "OrderDetailsOrderStatus" show the same translated text for buy and sell orders, for both order types, and for each status kind. A similar check on the placement rows, covering free margin, required margin, margin level, fee and available, would show the other files kept their output.